The palette list screen does not fit with the code around it. The palette actions read the fragment's navigation property, its list presenter and its navigation delegate under names the fragment does not expose. Palette loading still builds a coroutine object, but loading is now a suspend function. The screen also inflates the generic recycler layout rather than its own palette-list layout. I want the fragment to give the actions what they expect, start loading through the suspend function, and inflate its own layout. The list should show the saved palettes, loaded page by page, as before.

Today `ListPalettesFragment` keeps its navigation delegate in `navigation`, its lazy list decoration in `paletteListDecoration`, and its property metadata in `$$delegatedProperties` as a `KProperty` array. It loads palettes in `onCreate` by passing `new PaletteLoadCoroutine(palettes, this, null)` to `CoroutineBuilders.launch`. In `onCreateView` it inflates and binds `R.layout.recycler`. The palette actions look for `delegatedProperties` typed as `app.reflect.PropertyRef[]`, for `presenter` and for `listenerDelegate`, so the names and types do not line up. Loading now lives in a Kotlin suspend function, `paletteLoadCoroutine(palettes, fragment)`, under the JVM name `PaletteLoadCoroutine`. It collects `palettes.flow` with `collectLatest` and submits each page to `fragment.adapter`.

I will not rename the existing fields. Other code probably still reads `navigation`, `paletteListDecoration` and `$$delegatedProperties`. Instead I will add aliases that point at the same objects. `presenter` holds the `LazyValue` itself, not its value, so the decoration is still built only on first read in `onCreateView`, after attach. `listenerDelegate` is the same `NavigationDelegate` instance. For the property array the actions need a `PropertyRef`, so I will add a small nested `PropertyReference` subclass that implements it. It uses the same `getNavigation()` signature string, so both arrays describe the same property. `ChartsListFragment` and `PaletteEditorFragment` get the same kind of aliasing, which keeps the approach consistent.

For loading, I will pass a lambda to `launch` that calls `PaletteLoadCoroutine.paletteLoadCoroutine`, casting the continuation. The last argument stays `3`, and the launch stays in `onCreate`, so loading still starts once per fragment instance and not each time the view is recreated. I need to check that `adapter` is reachable from the Kotlin file and that `TaggedDelegate.flow` exists. `collectLatest` means a newer list replaces one still being submitted.

The layout moves to `R.layout.fragment_list_palettes`. That resource has to exist and map to `RecyclerBinding` in the binder mapper, or the cast fails. The chart list's move to `fragment_list_charts` needs the same check. Tests should pin down four things: each alias is identical to its original field, the descriptor signature in both arrays matches, the inflated binding is a `RecyclerBinding`, and the loader submits the paged data to the adapter.